The home screen's contacts tab lets me add a contact and manage single contacts, but I cannot do anything with the groups themselves. There is no way to create a new private group, add one of the server's public groups, rename a group or delete one. Today that means going to another client. I want these actions on the home screen: create and add from the options menu, rename and delete from a group row's long-press menu. Public groups are controlled by the server, so their members cannot be removed and the group cannot be renamed here.

Today the context menu reacts only to long presses on a contact row in the contacts list. It checks that the view is `contacts` and that the packed position is a child, then offers info, alerts and remove. A long press on a group row gets nothing. The options menu has add contact, save and the other screens, but nothing for groups. `GROUPS_PROJECTION` loads only `_id`, `name` and `expanded`, so the activity cannot tell a private group from a public one.

The first thing I need is the group's type. I'll add `type` to the projection so the adapter's group cursor carries it. A small `isPrivateGroup(position)` can then read it from `contactsAdapter.getGroup`. The value I compare against is "private". I should check that the provider actually fills that column with this value. With it, a child row offers remove only when its group is private, since a public group's membership belongs to the server. A group row offers rename only for private groups, and delete for any group. I'll read the packed position once and branch on child versus group. The `v == contacts` guard goes away. That is probably fine if the contacts list is the only view registered for a context menu, but the cast to `ExpandableListContextMenuInfo` depends on that, so I'll confirm it.

Creating a private group, renaming one and searching for a public one all start with a name, so I'll use one dialog with an `EditText`, titled with the menu item's title. The menu item decides what OK does. `menu_new_group` sends the new-private-group broadcast. `GROUP_MENU_RENAME` sends a rename broadcast for the group id, with the dialog pre-filled with the current name. Anything else is the public group search. I could build three separate dialogs, but they differ only in where the text goes, and passing the item keeps the title right without extra strings. The new broadcasts go through `ContactHelper` like the existing add-contact flow, and the service has to handle them. Those helpers and the handlers are work outside this class. Delete needs no name, so it sends its broadcast directly from `onContextItemSelected`, before the code reads a child cursor that a group row doesn't have.

The public group search reuses the directory search's `SEARCH_GROUP_REQUESTED` request and its `SEARCH_RESULTS_AVAILABLE` reply. That reply is shared with the user search, so I register a receiver just before sending the request, and it unregisters itself on the first result. It then shows the results in a list dialog through `SearchListAdapter` and sends the add-group broadcast for the `STGroup` picked. To keep the two searches apart, the group menu items are visible only when the back stack is empty. Then only the tabs are showing and no user search fragment is waiting on the same action. `onDestroy` also unregisters the receiver, in case the activity goes away while a search is pending. `SearchListAdapter` has to be able to render group results, and I should check that.

Some edge cases are left open. An empty name goes to the service as it is, so I should look at what the service does with it. A search whose results never arrive leaves the receiver registered until the next result or `onDestroy`. The rename and delete ids, 4 and 5, sit in the same `CONTACT_MENU_GROUP` as the contact items, so the early return for other groups still passes them through.

The test should drive the real screens. It should tap the options items, type into the name dialog and confirm, and long-press a group row to pick rename or delete. After each step it should wait until the service has saved the buddy list, then check the group list. It should also check that a public group's rows offer no remove and its header offers no rename. The test's context menu helper needs to handle group rows as well as contact rows and return the menu items so their presence can be asserted.